When saving a changed channel selection fails on the server, the app still treats the new selection as saved and marks it in the directory, so local state disagrees with the account. A reply whose directory version is -1 also wipes out the stored version. Failures should leave the previous state intact and be reported as errors. Directory nodes should not stay expanded across re-marking.

Right now the save path assigns `selection = newSelection` and calls `markSelected` before `callSetServiceSubscription` returns. If that call comes back with null, the local selection has already moved on. `parseProfile(result)` then gets null, and the next comparison with `buildSelection()` finds no difference, so the change is never retried. I want to send `newSelection` to the server first, throw an `IOException` when the result is null, and only then commit `selection`, mark the directory and set `dirty`. Throwing seems better than returning quietly, because callers of this path probably already deal with I/O errors. That still needs a check. The profile parser also copies the `version` attribute straight into `directoryVersion`. A value of -1 seems to mean "no version given", so I will skip the assignment in that case and keep the existing version.

In `markSelected` I will reset `node.expanded` to false for every outline before matching ids, so no stale expansion carries over. Tests should cover three things. A null subscription result must leave `selection` and the marked nodes unchanged and throw. A profile with version -1 must keep the prior `directoryVersion`. After re-marking, every node must be collapsed.